The integer-cast helpers in CastHelper have inconsistent names: toUInt16 and toUnsignedShort do the same job, and toInt, toByte, toUInt32 and safeCast follow no shared pattern. Callers such as the time chunk writer need one clear naming scheme, with the target width in the name, and unchanged output.

TimeChunk builds an 11-byte array. It writes the chunk type at offset 0 and the year as an unsigned 16-bit value at offset 4. It then writes month, day, hour, minute and second as single bytes at offsets 6 to 10. It does this through CastHelper.toUInt16 and CastHelper.toByte, each with a second argument of 9 whose meaning is unclear, probably a code for the source type. The same helpers are called across the codebase under drifting names: RgbBackground uses toUInt16 while RleCompressor uses toUnsignedShort, and RleCompressor uses toInt for what is really a 32-bit conversion.

I am moving every call site to the cast-prefixed forms: castToUInt16, castToByte, castToInt32 and castToUInt32, with tryCast replacing safeCast. I am not adding aliases, so there is one spelling per operation. toDouble is not part of this, and those calls keep their current name. Every second argument stays as it is, so behaviour should not change. CastHelper itself and any callers I have not touched still need a look. A test should pin the TimeChunk bytes for a fixed date, including a year above 255.